The annotation image view can leak and mis-size its rendering. If the view leaves the window while a render is still running, the work keeps going and the view does not re-render when it comes back. A failed render never returns its pooled bitmap. The height limit also uses a different sizing rule from the width. Rendering should stop cleanly on detach, redo itself after re-attach, give bitmaps back to the pool on failure, and size both dimensions the same way.

Right now the render path gets a bitmap from the AnnotationSaver bitmap pool, subscribes to the render, and clears needsRender before the result arrives. Nothing cancels that subscription when the view is detached. A detached view therefore keeps rendering into a bitmap nobody will show. Because needsRender is already false, the view never re-renders when it is attached again. I'll override onDetachedFromWindow to unsubscribe only if the subscription is still live. In that case I set needsRender back to true so the next layout or draw pass starts a fresh render. If the render already finished, I leave the flag alone so a finished image doesn't get redone. The error callback only logs today, so a failed render leaks renderedBitmap out of the pool. It needs to recycle the bitmap before logging.

The size limits are also inconsistent. Width uses RectUtils.getMaxBitmapSize while height uses getMaxTileBitmapSize, and a tile limit makes no sense for a single annotation bitmap. I'll use getMaxBitmapSize for both. Tests should check four things: detaching mid-render unsubscribes and re-arms needsRender, detaching after completion leaves needsRender false, a render error returns the bitmap to the pool, and the height limit follows the same rule as the width.